The point history screen doesn't compile. It builds its toolbar settings and makes its network call with parameter names that no longer match what the shared base activity and the network layer accept. It should build again, with the back button behaving as it did before.

PointHistoryActivity builds its CommonViewData with named arguments actionListener and imageId. Many sibling activities do the same with their own spellings: backActionListener, leftDrawable, iconResourceId, iconID, navigationIcon and so on. These names have drifted apart, and the constructor probably now accepts only one agreed pair, backAction for the listener and backBtnIcon for the icon. The network call at the bottom passes context = this, but the matching parameter is probably now named tag. It is used to tie the request to this activity. Passing the arguments by position would hide the mismatch, but I prefer named arguments that match the declarations. That keeps the call sites readable and makes the compiler catch drift.

The values stay the same: _backActionListener and R.drawable.ic_back. The other activities need the same renames, and some still call get_backActionListener() or override getter functions that should become property overrides. A build is the main check. A quick UI test could confirm that the back icon still appears and still finishes the screen.